Exposure reports currently carry no information about where the ad's view was. The view-info part of the expose contract is always empty, so the receiving side cannot tell the view's position or size. When a view is supplied to the expose transaction builder, the report should include that view's screen location and its width and height. Without a view, it should behave as it does today.

Separately, event reporting needs coverage for one case. When a batch fills up and the next command does not fit, the full batch must still be sent, without that command.

Right now `AdExposeTransationBuilder` fills each contract with a fresh, empty `ViewInfo`, and `ViewInfo` itself has no fields. So whatever view the caller has in hand, nothing about it reaches the receiver. I plan to give `ViewInfo` x, y, width and height, plus a constructor that reads them from a `View`. It takes the location from `getLocationOnScreen` and the size from `getWidth`/`getHeight`. It also keeps a no-argument constructor, so callers without a view still get an empty one. The builder then picks between the two depending on whether a view was set. I am reading the view when each contract is filled, not when the view is set. That way the numbers reflect where the view is at reporting time, which is also what the existing "new ViewInfo for each filled contract" comment intends. Holding the `View` in the builder means the builder needs a `setView` setter. How long that reference lives is something to check alongside the other builder fields.

In the builder test, I create a plain `View` and lay it out at (10, 20, 110, 70), then pass it through `setView`. I assert a width of 100 and a height of 50. I am leaving x and y unasserted, because the screen location of a view that is not attached to a window is less dependable under Robolectric. Size is the part the layout call pins down exactly.

I also want a test for batching event reports. It sends two events whose maps each hold a random string of at least 400,000 characters. The `Random` uses a fixed seed so runs repeat. After waiting until two messages arrive, it expects the command order to be "10019" then "10011". It also expects the event transport's composite cache to hold one entry. This checks that the batch is sent without the command that did not fit. How that remaining entry is handled afterwards probably deserves a closer look in the transport code.